The error-reporting calls in the playlist manager service wrap every null argument in an explicit String cast, as in broadcastError((String) null, oldPlaylistId). The casts add noise to the expand and save paths and suggest a need for disambiguation that makes the code harder to read. I want these calls to pass plain nulls, with the same behaviour: the same statuses set, the same error broadcasts sent with null filename or playlist id. The same cleanup should apply to the sibling playlist managers and the repeat-mode menu handlers.

Right now, every failure branch in the action handling sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, and each null is passed as (String) null. This happens when expansion is cancelled, when the expander is cancelled, when expansion gives no playlist, when there is no playlist to expand at all, and in the save path when the playlist or filename is missing or an IOException occurs. The casts change nothing at runtime. They only matter at compile time, for overload resolution.

So the one real risk in dropping them is whether broadcastError is overloaded, for example with another reference type in either parameter position. If it is, a bare null could stop compiling or could bind to a different overload. I still need to look at broadcastError's declarations in this class and the sibling managers, and at setRepeatMode in the activity, to confirm there is one applicable two-argument signature. My guess is there is, because the casts read as habit and not as a deliberate choice between overloads. I'm choosing to remove the casts over adding typed null constants, since the latter would only move the noise somewhere else.

The edit is purely syntactic, so no behaviour should shift. Each branch keeps its setStatus call, its return statements and the order of its arguments. The build is the main check. A test could also pin down that the save path with an empty or null filename sets ERROR_SAVING and sends an error broadcast with a null playlist id, and that a cancelled expansion sets CANCELLED_EXPANDING.